The members injector for the flagman lottery fragment builds its presenter factory through a pointless second local reference to the same app component. It exists only to read the three arguments for the mixed presenter factory, and it comes with a comment explaining that. This makes a long and fragile constructor call harder to read and suggests, wrongly, that two components are involved. The wiring should read straight from the one component, with identical behaviour and argument order.

Right now the injector copies daggerAppComponent into daggerAppComponent2. A comment above it says the copy exists only to reach the arguments of MixedPresenterFactory.create, which are systemServiceModule, validationApiProvider and pinInteractor. Since the copy is a plain assignment, both names point to the same object. The alias adds nothing, but a reader has to stop and confirm that no second component is hiding in there. That costs attention at exactly the spot where it matters most: the FlagmanLotteryPresenter_Factory constructor takes a long run of Provider-typed arguments, and the existing comment warns that a swap could still compile and then misbehave at runtime.

I'll drop the alias and its comment and read the three fields directly from daggerAppComponent. That is the same variable already used a few lines up for innerToParentEventProvider, parentToInnerEventProvider and mascotEventProvider. I'm deliberately not pulling the MixedPresenterFactory.create call out into its own named local. That would also read fine, but it grows the scope of a purely cosmetic cleanup. I'm also leaving the ordering comment alone, because it still describes the constructor correctly, including the twelfth-position slot between the feedback and quest providers.

Edge cases are minimal. The fields are read at the same moment as before, so nothing changes about timing or null state. No other code refers to the local, so nothing else needs to change. A test should pin down that the presenter built from this injector still gets a MixedPresenterFactory wired from the component's systemServiceModule, validationApiProvider and pinInteractor. It should also check that the surrounding Provider arguments stay in their positions.